Route equality and tag storage are wrong. Two routes that differ only in whether they are marked deleted currently count as equal. Two routes that differ only in the transient dirty flag count as different. The string form of a route labels the dirty flag as "deleted". Tags attached to a route are stored under the wrong key, whether added directly, read back from a parcel or loaded from the database. The wanted outcome is that route comparison and hashing follow the deleted state, the printed state is truthful, and tags are keyed by route identifier.

Right now `RouteEntity.equals` and `hashCode` fold in `dirty`, and `toString` prints `", deleted=" + dirty`. The deletion state is the thing that should distinguish two otherwise identical routes. Dirty is sync bookkeeping, so comparing on it makes a route stop equalling itself once it is touched. Comparing on it while labelling it "deleted" also makes log output misleading. I'm switching all three places to the `deleted` field, which the class probably already carries. I'm changing equals and hashCode together so the contract between them holds. The nearby comment about dirty routes needs a look as well, because it will no longer describe the check.

The tag map is typed by `RouteIdentifier`, yet `addTag` and the parcel constructor put entries under `tag.getIdentifier()`. Judging by how the matcher compares `getIdentifier()` with `==`, that is probably the tag's own numeric id, not the route it belongs to. So entries land under the wrong key and replacement-by-identifier does not do what the comment says. I'll key on `tag.getRouteIdentifier()` instead. The database helper builds the same map while loading tags, so it has to switch in the same way, or routes read from storage and routes built in memory would disagree. The matcher in the place code is moving to the newer accessor names at the same time. Any other caller that fills `tags` still needs checking.

Tests should pin down a few things. Two routes differing only in `deleted` are unequal and normally hash differently. Two routes differing only in `dirty` are equal with identical hashes. `toString` reports the deleted value. Adding two tags with the same route identifier leaves one entry, the later one, both through `addTag` and after a parcel round trip.